The settings screen's ViewModel still uses the old API client and callback packages. It also pushes LiveData values through a short, unclear method instead of the standard posting call. This leaves it out of step with the other ViewModels being moved to the new API layer. The settings screen should compile against the new packages and keep its current behaviour for the account text and the delete-account button.

SettingsViewModel imports ApiClient from a6 and ApiCallback from w6. It delivers values through a method called l on its MutableLiveData fields: the built account string goes to _accountLiveData, and the logoff result goes to _logOffVisible. The same package move is underway in MyViewModel, SplashViewModel, RecordViewModel and the bank ViewModels. Those now import api.ApiClient and callback.ApiCallback and call postValue. Leaving this file on the old imports would probably break the build once the old classes go. I keep the rest of the logic as is. RepositoryProvider in a6 and LoginManager in a7 stay imported, and ApiClient.getInstance().getLogOffInfo is already called through getInstance, so only the imports change there.

Using postValue rather than setValue matters. These callbacks, and possibly the account lambda, may run off the main thread, and postValue is the call that is valid from any thread. The null cases need care. A successful call with a null LogOff must still be forwarded, and onError must post null so the activity hides the delete button. dismissLoading stays before the posting in both paths. A test should check that a non-null LogOff shows the button, while both null and error hide it.